The registration screen misbehaves in several ways. Deleting on a soft keyboard can make the phone field re-add its spaces instead of letting the digits go. The birth-date picker accepts impossible dates like 31 February. Opening the city or profession picker after its list failed to load breaks the screen. After a failed district fetch the county field still opens. Two-word names like "Mary Ann" are saved as "MaryAnn". A failed or message-less registration leaves the spinner up with no explanation. Each of these should fail gently, with a "Tekrar Deneyin!" notice where a retry helps.

The phone watcher decides between inserting separator spaces and leaving the text alone based on isDeletingForPhone. That flag probably comes from a key listener, and a soft keyboard's delete sends no key event. When a user backspaces to length 3, 7 or 10 on such a keyboard, the watcher treats it as typing and appends a space again. The text change itself already says what happened: count is 0 and before is greater than 0 only when characters are removed and nothing is inserted. So in the callback I set the flag to true in that case. The nested setText that appends a space has count above 0, so it is unaffected, and the existing no-loop reasoning in the comment still holds. Where the flag gets cleared for the next typed character still needs a look.

The date dialog keeps npDay fixed at 1..31 for every month. I don't want to rewire the day picker's range on every month or year change. Instead, OK clamps the day to the month's actual length. I build a Calendar with set(year, month - 1, 1) and take getActualMaximum(DAY_OF_MONTH). Setting day 1 matters: if the instance kept today's day, say the 31st, setting a shorter month would roll over into the next month and give the wrong maximum. Using the chosen year makes 29 February work in leap years and become 28 in other years. The zero-padded "dd-MM-yyyy" string is then built from the clamped value.

For city and profession, the lists can be null when loading failed. setETCity and setETProfession then open a dialog over nothing. Both should show "Tekrar Deneyin!" and return early. Picking a new city already clears the county text. It should also drop districts, so a failed fetch cannot leave the old city's list in place. After the worker thread finishes, the county field is enabled only if districts is non-null, and otherwise the same toast appears. The worker thread still writes districts and the UI thread reads it after runOnUiThread, which is the same pattern as now.

register() strips every space from first and last name, so compound names lose their gap. Trimming only the ends keeps inner spaces. The doc comment claims the same normalisation as checkIsValid. I'll note the exception for names, and check that checkIsValid's own rules accept a name with an inner space.

The network thread in register reads "message" with getString. If the server omits it, that throws JSONException. The catch only prints the stack trace, so the progress dialog never closes. I switch to optString with "Tekrar Deneyin!" as the fallback. In the catch for JSONException, ExecutionException and InterruptedException, I post to the UI thread to dismiss progress and show a long toast. This mirrors how the password-recovery screen now treats a failed request as not sent.

Tests should pin down the following. OK with day 31 gives 28-02-2001, 29-02-2000 and 30-04 for April. A deletion event with count 0 and before > 0 at lengths 3, 7 and 10 leaves the text unchanged. Tapping city or profession with a null list shows the toast and opens no dialog. A district fetch that throws leaves county disabled and empty. "  Mary Ann " is sent as "Mary Ann". A response without "message", or one that throws, dismisses progress and shows "Tekrar Deneyin!".